The confirm dialogs cannot use ResourceRemover as their delete action. They build their action from the json, the holder, a continuation and the kind, in that order, and run it as their suspend function. ResourceRemover should fit that shape and still remove the resource the usual way.

Today ResourceRemover is a plain class. It only has a primary constructor taking (kind, json, screen) and implements no callback interface, so a confirm dialog that expects a v3.c_2 has nothing it can hold or call. Other screens are moving their callback types from Function1 to v3.c_2 as well. I make the class implement v3.c_2 and add a second constructor in the dialogs' order (json, holder, continuation, kind). That constructor forwards to the primary one and ignores the continuation. This keeps existing callers of the primary constructor untouched, and the dialogs need no adapter object.

For i, I wrap remove() in a suspend lambda and invoke it as a one-argument function, passing p0 through as the continuation. The dialog then drives the delete like any other suspend function. I reuse remove() instead of copying it, so the ordering its doc comment promises still holds: the delete runs first, and if it throws, no message is posted and the holder's action does not run.

A test should check three things. Construction in the dialogs' argument order should give the same kind, json and screen as the primary constructor. Invoking i should reach remove(). A throwing delete should post no message and run no holder action. I probably also need to look at the dialogs that build the action, to confirm their argument order.